Home screen and the other screens no longer compile against the updated theme and data APIs. The warning colour is now `Warn`. `isOfficialLengthOk` on a course is a property rather than a function. Athlete fields are `name` and `bib`. Update the UI call sites so the app builds again. The Start Room gating and its hint must behave exactly as before.

In HomeScreen today, the Start Room button is enabled when `course?.isOfficialLengthOk() == true`. The hint text is shown under the opposite condition, `!= true`. The "Path C" label uses the lowercase `warn` colour imported from the theme package. The theme colour is now capitalised as `Warn`, and the course check is now a property. So the import, the colour reference and both call sites have to follow. I'm keeping the two conditions as exact mirrors. The comment requires the hint to show precisely while the button is disabled, and a null course must still leave the button disabled with the hint visible.

The same rename reaches RoomSetupScreen and RunScreen. Those need `Warn`, and the start guard there uses the property form. The Athlete construction switches from `displayName` and `bibOrNumber` to `name` and `bib`. Other users of these names probably exist and still need a look. There is no behaviour to test beyond compiling. A UI check could still pin down that with a null or uncertified course the button is disabled and the hint is present, and with a certified course the reverse holds.